GLRfidCards, like many other use cases and repositories across the kits, cannot be supplied by Hilt: its implementation is built only by hand. The global-kit use-case module is empty. Consumers should be able to inject GLRfidCards and get the implementation that forwards to the RFID repository.

GLRfidCardsImpl takes a GLRfidRepo in a plain Kotlin constructor and passes each call, such as addCard, straight to the repo. Without a constructor Dagger can see, nothing can build it, and GLUseCasesModule currently contributes no bindings. I want to mark the constructor with @Inject rather than write a @Provides method that calls it. A @Provides method would repeat the dependency list and drift whenever the constructor changes. The interface still needs a @Binds entry from GLRfidCardsImpl to GLRfidCards in GLUseCasesModule.

The dependency chain has to work all the way down. GLRfidRepoImpl needs the same constructor treatment. Whatever binds GLRfidRepo and GLChargingApi still needs a look. Many other classes in other kits get the same @Inject constructor treatment, including payment, PnC and charging remote-control use cases. The Hilt graph compiling is the main check. A test should resolve GLRfidCards from the singleton component and confirm that addCard reaches the repo with its argument unchanged.